In the baby album list, a recycled row can keep stale content from the album it showed earlier. If an album lacks a creator or creation time, the old creator line stays. If it has no cover, the old cover stays. Each row should show only its own album's data.

Right now `creator` is set only when both `getCuser()` and `getCtime()` are non-null, and the cover is loaded into `riv` only when `getCover()` is non-empty. Neither has an else branch. A convertView reused from another album therefore keeps that album's creator text and image. Title and count are set unconditionally, so they are fine. The fix is to reset the two views in the missing branches: clear `creator` to an empty string, cancel any pending ImageLoader task for `riv`, and set `R.drawable.defaultimage`.

The cancel matters. Without it, a load started for the previous item could finish after the reset and overwrite the default image. The same pattern applies in the sibling adapters being fixed alongside this one, so I am keeping it consistent. A test should bind an album with a creator, time and cover, then rebind the same view with an album missing all three. It should assert an empty creator text and the default drawable, with no late image arriving.